The option-listener callback that fires when a song's favorite state flips is named `onFavoriteClick`. That describes the click rather than what happened. The outcome wanted is a name that says the favorite state was toggled. The rename should reach every implementer and caller, and the comments that refer to the callback should match it.

Right now `FavoriteClickListener.onClick` reads `music.isFavorite()` first, while it still holds the old state. It uses that to pick the toast, such as "已添加", and to set the label text, such as "喜欢". Then it calls `adapter.optionListener.onFavoriteClick(position)`, and it dismisses the popup whether or not a listener is set. The callback name reads like a second click handler, but what the receiver actually gets is notice that the favorite state should flip. I'm renaming it to `onFavoriteToggled`. That follows the wording of the comment here, which already talks about "the toggle". I'm not adding a new callback next to the old one, because two names for one event would only confuse people.

This is a pure rename, so the behavior stays the same. The old-state read still happens before the call, and the null check and the dismiss stay where they are. The comment that names the callback has to follow the rename. The interface declaration and every implementer, probably `LocalMusicActivity` or whatever class holds the listener, need the same change, and I still need to look for other callers. A test should confirm that a click still toasts based on the pre-toggle state, calls `onFavoriteToggled` with the right position, and closes the popup even when `optionListener` is null.